The static parse methods on our generated message classes, such as ListProvidersResponse, CreateProviderClientRequest, DeleteProviderRequest and EnableBookingsRequest, declare and throw an exception type with the unclear name `ouy`. Anyone calling `parseFrom` or the delimited parsers has to catch `ouy`, which says nothing about what went wrong. These methods should instead declare and throw `InvalidProtocolBufferException`, so that callers can tell at a glance that malformed protobuf input is the failure. Parsing behaviour must not change: the same conditions should fail, with the same messages, and end of stream should still return null.

Every parse entry point in ListProvidersResponse follows one pattern. It gets a blank message from `DEFAULT_INSTANCE.b(4)`, runs the schema's `a` with a `CodedInputStreamReader` over the input, then calls `schema.d(message)`. Failures are translated in the same way each time. An IOException whose cause is an `ouy` is rethrown as that cause, and any other IOException becomes `new ouy(e.getMessage())`. A RuntimeException whose cause is an `ouy` is unwrapped, and any other RuntimeException is rethrown unchanged. The delimited variants also wrap an IOException from reading the leading size varint in `new ouy(...)`. The public `parseFrom` overloads for ByteBuffer, InputStream and CodedInputStream, with and without an ExtensionRegistryLite, all declare `throws ouy`.

Nothing here is broken at runtime. The problem is that `ouy` is an unclear name, and it appears in every public signature. Callers catching parse failures have to write `catch (ouy e)`, which documents nothing. What the type means is clear from how it is used: it is the checked exception for input that cannot be parsed as a valid protobuf message. `InvalidProtocolBufferException` is the name that says this.

Java has no import aliasing, and a subclass would not remove the old name from the signatures, so the only option is to rename the type itself. Every reference then has to follow: the import, the `throws` clauses, the `instanceof` checks, the casts, the `new` expressions and catch clauses such as the one in EnableBookingsRequest. I considered adding a subclass named InvalidProtocolBufferException and throwing that while leaving `ouy` in place. That would leave `ouy` in the `throws` clauses and the `instanceof` checks, so callers would still see the unclear name, and there would be two names for one concept. A full rename keeps one type. Other unclear names in these files, such as `oul`, `oud` and `ovp`, stay as they are for now to keep the change focused.

The rename has to be total, or nothing compiles. The exception class in the `unnamed` package probably needs to be renamed along with its file. Every generated message class that imports `ouy` has to be updated, and I still need to look for hand-written code that catches or constructs `ouy` directly. Some files use different local variable names (`e2`, `e3`) and extra parentheses around the casts. Those differences do not matter as long as each occurrence of the type name is replaced.

Behaviour has to be preserved exactly. The cause-unwrapping branches must still check the same type, so an exception raised deep in the reader reaches the caller unwrapped, not double-wrapped. The constructor call keeps `e.getMessage()`, so message text is unchanged. In the delimited parsers, a `firstByte` of -1 still yields null, and only a real read failure is turned into an exception. RuntimeExceptions whose cause is not the parse exception are still rethrown as they are. The `if (false)` blocks and the choice of `CodedInputStreamReader.a` are not touched.

A test should feed truncated or malformed bytes to each `parseFrom` overload and assert that the failure is an InvalidProtocolBufferException carrying the underlying message. It should also cover an exception nested as the cause of an IOException or RuntimeException, and assert that it is rethrown unwrapped. Another test should confirm that a delimited parse on an empty stream returns null and does not throw. A simple round-trip of a valid message should still succeed, to show that the normal path is unaffected.